When a new metadata download starts while an earlier one is still pending, the earlier one's deferred request can end up sent through the newer client. The same client can then issue two requests, or a cancelled download can still fire. Each download should send only its own request, and only while it is still the current one.

Right now the method cancels any existing metaHttpClient, assigns a fresh one to the field, and posts a Runnable to the main looper. When that Runnable runs, it reads the field again. So if a second call replaces the field before the first Runnable runs, both Runnables call get on the newest client. The cancelled download's request then goes out anyway, and the new client gets two requests. The problem is reading shared mutable state at execution time instead of at scheduling time.

I'll capture the new client in a final local and use that in the Runnable. Before sending, I'll check that the local is still identical to the field. A superseded download then simply does nothing, and I don't have to track or remove posted Runnables. Capturing alone wouldn't be enough: the cancel happens before the old request is sent, so the stale Runnable would still fire on its own, already-cancelled client. A test should call the method twice in a row before the looper runs and assert that exactly one get call happens, on the second client.